In NoticeViewFragment, the field holding the ImageLoader instance is named appManager. That name suggests some application manager, not an image loader, so readers misread what the fragment uses it for. The field should carry a name that matches its type and purpose, with behaviour unchanged.

The fragment declares an ImageLoader field called appManager. In initViews it checks whether the field is null and, if so, fills it with ImageLoader.getInstance using the activity's application context. The code works, but the name says nothing about image loading. Anyone reading a call through it elsewhere in the fragment would probably expect an application-level manager. I'm renaming it to imageLoader so the field matches its type. The lazy null check and the getInstance call stay exactly as they are.

The field is package-private, so the rename is not limited to this class. Every use inside NoticeViewFragment has to change, and I still need to search the project for anything in the same package that reads the field by its old name, such as the handler or receiver classes. Nothing is meant to change at runtime, so a test only needs to confirm that the project compiles and that images still load in the notice view after initViews runs.